Every upload and config request in the journal API currently shares one retry policy object. A Volley-style retry policy probably keeps per-request state, such as the current timeout and how many retries have been used. If so, one slow or failing request can leave later or concurrent requests starting with a longer timeout and fewer retries, or none. Each request should start from the same fresh settings (1000 ms initial timeout, 3 retries, 1.5 backoff) and its retry behaviour should not depend on what happened to other requests.

Right now the class holds a single static RETRY_POLICY, a DefaultRetryPolicy built with 1000, 3 and 1.5f. Its comment says one instance is shared by every request built here. Five request builders pass that same object to setRetryPolicy: the two gzip JSON uploads that call url(url), the crash log multipart upload, the common file upload to getNewHost(), and the log config fetch. DefaultRetryPolicy probably mutates itself on each retry, bumping its current timeout by the backoff multiplier and counting attempts. Sharing it means that state leaks across requests. Once one request has retried a few times, the next request inherits a longer timeout and a spent retry budget. Requests running at the same time on different threads also race on the same counters.

The simplest fix is a small private static factory that returns a new DefaultRetryPolicy with the same three arguments. Each builder calls it where it now passes the shared field, so every request gets its own policy object. I could instead inline a new DefaultRetryPolicy at each call site. That would copy the 1000/3/1.5f literals five times, and a single factory keeps them in one place. I could also try cloning the shared instance, but as far as I know there is no copy method on the policy, and a factory is clearer anyway.

I will keep the RETRY_POLICY constant and reword its comment. It now describes the default settings and says each request gets its own instance from the factory, so nobody reintroduces sharing. That leaves the numbers written in two places. Whoever changes one must change the other, and I may drop the constant later if nothing else reads it. I still need to check whether any other code in the class refers to RETRY_POLICY before removing it. Nothing else about the requests changes: URLs, headers, bodies and params stay as they are.

A test should build two requests in a row and assert that they hold distinct policy instances. It should also drive retries on the first, for example by calling retry with an error until it throws, and then check that the second still reports an initial timeout of 1000 and zero retries used. That pins down the isolation between requests, which is the point of the change.